Our custom list divider class in com.garnofen.view has the same simple name as the support library's DividerItemDecoration. Imports and auto-complete pick the wrong one, and readers can't tell which is meant. The project's own class should get a distinct name, and every screen that uses it should follow.

Right now OtherBetsDetailActivity imports com.garnofen.view.DividerItemDecoration and builds one with the activity and R.drawable.divider before adding it to the recycler_list RecyclerView. Many other screens do the same: the basket coupon fragment, both lottery ticket fragments, the filter activities, the category screen, MesajYazFragment and notification settings. The trouble is the clash with the framework's DividerItemDecoration, so an import can quietly resolve to the wrong class. Renaming only our class, not the framework one, gets rid of that.

The fix is a plain rename to RecyclerDivider. The constructor stays (context, drawable resource id), so each call site only changes its import and type name. I'm leaving local variable names like dividerItemDecoration as they are, to keep the change small. The class file itself has to be renamed too, and I still need to check for any remaining references, including in layouts or tests. Nothing should change at runtime. A build that compiles, plus a look at one list to confirm the dividers still draw, is enough to verify it.